Several lazy-list builders in this callback class pass composable lambdas straight into LazyListScope.item, and the class probably fails to compile at those calls. The content argument is not accepted as the three-argument function that item expects. The same problem shows up in other list builders and in setContent calls across the app. I want these call sites to build cleanly, with the same items in the same order as now, so the affected screens compile and render as before.

In the branch that receives ChallengeDayActions, and in the one that receives DispatchTask, the code builds a leading item by passing the result of ComposableLambdaKt.composableLambdaInstance directly to item. It then adds fixed items: PolygonShapes.shapeOne/Two/Three in the first branch and FixedListSections.headerOne/Two/Three in the second. The declared return type of composableLambdaInstance is probably a ComposableLambda type that javac cannot match to item's Function3 content parameter, so these two calls are the likely failure. The fixed PolygonShapes and FixedListSections fields are probably already typed in a way item accepts, and I leave them as they are. The runtime object almost certainly implements Function3 already, so an explicit (Function3) cast with an import of kotlin.jvm.functions.Function3 fixes the type check without changing behaviour. Wrapping each lambda in an adapter or retyping the helper would add code for no gain.

The risk is that the cast throws a ClassCastException if an instance ever does not implement Function3, so I want to confirm that for ComposeSlotLambda3 and LazyLambdaHost. The same fix goes into the other list builders that show the error, including one CommonUtils.FOURTH_SPEC item. setContent calls get a Function2 cast instead, and some files also need the matching import. A test should confirm that these files compile and that both lists render their leading item followed by the three fixed items, in the same order as before.